Several activities start the address book picker with the bare number 144 and check for that same literal in onActivityResult. CreateFaxActivity also hard-codes 145 for the dial pad. Callers and handlers have to agree on these numbers by convention alone. The picker's request code should have one shared definition, so every launcher and handler stays in sync and clashes with other request codes are easier to avoid.

DialPadActivity's onActivityResult handles a result only when requestCode equals the literal 144 and resultCode is RESULT_OK. It then takes the business phone of the first contact in the CONTACT_MX_LIST extra. VoiceMailSendActivity, CreateFaxActivity and FaxViewerActivity pass the same 144 when they launch AddressBookPickerActivity. Nothing ties these numbers together, so changing one place silently breaks the match. I'll use a constant owned by AddressBookPickerActivity. The picker is what these callers share, so a per-activity constant would just duplicate the value again. In this file I import the picker and compare against the constant. Behaviour stays the same as long as the constant is 144.

The other launchers and handlers need the same swap. In CreateFaxActivity that also means using a named dial-pad code and keeping both values distinct from IMAGE_CAPTURE_REQUEST_CODE and SELECT_PICTURE_REQUEST_CODE. A test should pin down that a RESULT_OK picker result under the shared code still fills in the first contact's business phone. It should also check that an empty business phone changes no field.